When a dweller pack spawns, the number of each kind of mob is not a single random pick from its range. There are three kinds: dwellers, the vanilla mobs, and the player-built minue. Today the random number is redrawn on every pass of each loop, so counts come out skewed. Small groups show up far more often than the range suggests, and large ones almost never. Each of the three groups should get one random count per spawn, from the same ranges as now: 2 to 7, 1 to 3, and 2 to 7. Pack sizes should then match what the procedure intends.

In the pack spawning procedure there are three for loops, one each for DWELLER, the vanilla type f_20505_, and MINUE_PLAYER_BUILT. Each uses Mth.m_216271_ with a fresh RandomSource.m_216327_() as its loop condition. Java evaluates that condition before every iteration, so the bound is re-rolled each time. The loop stops the first time a fresh roll is no larger than the current index. That biases the count downward. With the 2..7 range, index 0 and 1 always pass since the minimum roll is 2, but every later step needs a new roll to exceed the index. Reaching the top of the range needs a chain of high rolls. The existing comments already note this redrawing.

The fix is to roll once before each loop into a local int, and compare the index against that. I keep the same ranges and the same random source call. I assume m_216271_ is inclusive on both ends, but I haven't checked, and either way this change doesn't touch the ranges. The three counts stay independent, each drawn from its own roll. I could instead reuse one RandomSource for all three rolls, or take the world's random. Both would change behaviour beyond the bug, so I leave them alone. The old comments describe the bug, so I reword them to state that each count is one roll. The loop bodies, spawning, faction tagging and the squad leader block are all untouched.

Nothing else needs changing. A test should spawn many packs and count each entity type. Per spawn, dwellers and minue should fall within 2 to 7 and the vanilla mobs within 1 to 3. The spread should be roughly uniform over those values, not piled up at the low end.